The member task list from /memberTask/getMemberTask tells the client each task's questionnaire (templateJson) but not whether the member has already been rewarded for it. The app needs that flag per task, alongside the existing fields, to show claimed versus pending rewards correctly.

Today getMemberTask returns a page whose list entries carry templateJson, filled from the member's answered questionnaire via EvaluationQuestionnaireFeign.queryAnswerOrderByTaskId when one exists, or the blank template otherwise. Nothing in each entry says whether the reward for that task has been granted. The client has to infer it, or cannot know at all. I want each list element to carry an integer "rewarded" field, 1 for a rewarded task and 0 otherwise, so a missing value never shows up as null.

The existing test seeds one answered task (mktTaskId 2) and one blank one. I'll extend its extraction to join templateJson with getInteger("rewarded") and expect "[answered]1" then "[blank]0". That pins both the order and the pairing of flag to task in a single assertion. I also keep the check that an unauthenticated call still gets "系统已升级，请退出后重新登录". How "rewarded" is actually worked out on the service side still needs a look. That logic should drive the flag, not just whether an answer exists.